The property panels and model classes refer to model types by short, meaningless names such as `ab`, `hL`, `bB` and `dX`. The classifier base-class panel casts its element to `ab` and looks the parameter class up as "ab", so nobody can tell that it is working with a classifier role. Give this type its readable name everywhere it is used, and keep behaviour unchanged.

BaseClassifierPanel casts `element` to `ab` in three places: when it builds the `NoneItem` that fills the name field, when it reads `getAllClassifiers()` in the refresh code, and again in `populateBaseClasses`. Its `createParameters` builds a `ModelParameters` whose class is resolved once through `classForName("ab")` and cached in the static `abClass`. The interface is the one that `UClassifierRoleImp` implements, and its Japanese comment says it is the implementation class of a classifier role. So `ab` is really the classifier-role type, and I'm renaming it to `ClassifierRole` in this pass, just as `hL` becomes Dependency, `bB` becomes ExtensibleElement and `dX` becomes StateVertex elsewhere. I could wrap the old name or add an alias, but that would leave two names for the same type.

The string passed to `classForName` has to follow the rename. The class type stored on `ModelParameters` is probably compared by identity elsewhere, as `ModelUpdateCommand` does for the stereotype and parameter classes, so a stale "ab" could fail the lookup or resolve to a different class. The cached field becomes `classifierRoleClass`. It is public static, so any outside reader of `abClass` still needs a look. `NoneItem`'s field and constructor and `UClassifierRoleImp`'s import and implements clause change with it. A test should check that the panel still fills the name field, selects `NoneItem.NONE` when the classifier list is empty, and that the parameters carry the ClassifierRole class.